The PPE kit subscription plan screen misbehaves in three ways. After an add-to-cart attempt fails, whether the server refuses it or the network call fails, the chosen plan's name stays on screen while the selected plan id has been cleared. Pressing Continue then sends an add-to-cart request with no plan. A failed response that carries an auth code is always treated as a plain message toast and never reaches its own handling. Picking a plan that has no amount details or no payments crashes the screen. Failures should reset the visible plan choice, auth-code responses should be handled separately, and such plans should simply show no total.

In the add-to-cart callback, both onResponse and onFailure set selectedSubscriptionId to an empty string, but binding.tvInstallmentDuration keeps the old plan name. Continue probably decides whether a plan is chosen by looking at that text, so after any failure it goes on to call addToCart with an empty id. The fix is to clear tvInstallmentDuration in the same two places. The reset of the id and the displayed name then always happen together, and the user is asked to pick a plan again. I'm not adding a separate check on the id in the Continue handler, because one source of truth for "nothing selected" is simpler. That handler still needs a look to confirm it reads this text.

The second problem is in the status branch. The else-if tests `!optBoolean("status")`, which is always true once the first branch has failed. Any later branch for auth_code responses can therefore never run, and every failure goes to the toast branch. I'm changing that condition to check that optString("auth_code") is empty. Plain failures still toast, and responses carrying an auth code fall through to whatever handling follows, probably session or login related. The comment on the missing-status case should now say "handled as a failure" rather than promising a toast.

Third, the plan picker dereferences amount_description and payment with `!!` and indexes payment[0]. A plan without those fields, or with an empty payment list, throws. I'll switch to safe calls and firstOrNull. When there is no first payment, tvTotalMrp is set to an empty string. That is better than leaving a stale total from a previous plan, and the selection itself still goes through. Plans that have payments still show only the first entry with the currency symbol, as before.

Tests should cover these cases. A status-false response without auth_code shows the message and leaves both the id and the name empty. A status-false response with auth_code takes the other path and no toast appears. An onFailure clears the name, so Continue prompts for a plan. Selecting plans with a null amount_description, a null payment, or an empty payment list leaves a blank total and no crash.